The SSO login request class still builds its requests with the old SimpleHttpClient and reads the login type detail through an unclear field named `g`. Other auth code is moving to one shared API client. This class should do the same, so that every login network call goes through a single client and the field read is clear.

Right now SloginRequest makes a new SimpleHttpClient in two places. One is fetchUrlsWithCookie, which puts the userAgent string into a "Cookie" header when it is non-empty. The other is fetchSloginLocation, which picks the v1 or v2 slogin URL from `version` and builds params with "sdk" set to sdk plus "a", "login_type_detail", and "redirect_uri" only when it is non-empty. BsTokenClient and YJLoginManager are moving to api.ApiClient, so keeping SimpleHttpClient here would leave a second HTTP stack for the login flow. I will only swap the client type and the import, besides the field read below. I will leave the header handling, the version branch and the param rules as they are, so request behaviour stays the same.

The `loginTypeDetail.g` read becomes `loginTypeDetail.value`. That depends on the login type enum now exposing `value`, which I still need to check. I also need to check that ApiClient has the same call methods this class uses. BsTokenClient's switch from send to post hints that names can differ. A test should pin down the params sent: "sdk" with the "a" suffix, login_type_detail set from the value, redirect_uri left out when empty, and the Cookie header added only for a non-empty userAgent.